The row item binding classes reach the data-binding base class through short, unclear method names such as `k` and `r`. Their argument order also differs from the base API. The bindings should call and override the base class's proper methods, so that the generated-style code reads clearly and stays consistent with the library.

In this voter outreach binding, `executeBindings` picks the status colour with `ViewDataBinding.k(colorRes, statusText)`, passing the resource id first and the view second. It also overrides a method `r(int localFieldId, int fieldId, Object object)` that always returns false. These names say nothing, and the argument orders do not match the base class's `getColorFromResource(View, int)` and `onFieldChange(int, Object, int)`. I will switch both colour lookups to `getColorFromResource(statusText, id)`, keeping the same two colour ids and the same `voterHasVoted` choice between them. I will rename the override to `onFieldChange`, move the `Object` to the middle position and keep it returning false. A thin wrapper under the old name would only keep the confusion alive.

The same swap is needed in the sibling row bindings: sync, Pravas home card, select-user photo, reaction count, poll option and chip label. Some of them probably also need the standard `DataBindingComponent` constructors. The rest of the binding logic does not change. A test should inflate this row with voted and not-voted voters and check that the status text and its colour follow `voterHasVoted` as they do today.